The DI modules and provider classes refer to Retrofit through an unclear short type `u` and call its `b` method to build API services. That is hard to read and breaks against the public Retrofit API. They should use the real `Retrofit` type and its `create` method throughout.

Right now `SbpBanksListModule.provideDataSource` takes a parameter of type `u`, imported from `retrofit2`. It builds `PaymentOrderApi` by calling `retrofit.b(PaymentOrderApi.class)`. The short names tell a reader nothing about what is being called. They probably don't line up with the public `retrofit2.Retrofit` class or its `create(Class)` method, which is what every Retrofit user expects. I'll switch the import to `retrofit2.Retrofit`, change the parameter type, and call `create`. The behaviour stays the same: one service instance per call, cast to the API interface.

This can't stay local. Every static delegate that forwards the parameter has to change with it, because a mismatched signature won't compile. That includes `SbpBanksListDataSourceProvider`. The same pattern shows up in `ReportsModule`, `ReportsDataSourceProvider`, `BookmakerDetailsModule` and `BookmakerDetailsServiceProvider`, so I'll change them together. The remaining modules and the Retrofit provider binding still need a look for any other references to `u`. A build check should confirm that Dagger resolves the `Retrofit` binding. A test should pin down that the provider returns a non-null `PaymentOrderApi` from a real `Retrofit` instance.